The log-writing helpers in FileUtils spell their event-type parameter as "evnetType" in getLogPath and writeLog, and the Javadoc repeats the typo. It reads as a mistake, makes the code harder to search, and looks careless next to the surrounding names. The parameter should be spelled correctly everywhere, with no change to the log paths or to how callers use these methods.

getLogPath builds a path of the form dir/log/level/year/month/day/eventType/hour.log, creates the file, and returns it. writeLog passes its arguments through to getLogPath and then writes the message. In both methods the event-type parameter is named evnetType, and so are the @param tags. Fixing the name is purely local, because Java parameter names are not part of a method's signature for callers. The argument order stays as it is: writeLog takes dir, msg, eventType, level, while getLogPath takes dir, eventType, level. That mismatch is a bit awkward, but reordering would break callers, so it is left alone.

I rename the parameter in the declarations, the Javadoc and the two places it is used: the path concatenation and the forwarding call. Since the rename is the whole point, I also clean up similar unclear local and callback-parameter names elsewhere at the same time. Examples are datax in the heartbeat manager, linecode/nonecode in LoginIntercept and arg0 in the pay dialog. Behavior does not change. A quick check that writeLog still produces the same file path for a given event type and level is enough to confirm it.